DrawableWrapper still hands its auto-mirroring, hotspot and tint calls to the project's own `compat.DrawableHelper` class. The Android support library already offers the same version-aware handling for drawables. Keeping a private helper that duplicates it means more code to maintain and a second place where platform-version handling can drift. The wrapper should rely on the standard AndroidX drawable compatibility utilities for these delegated calls. Its behaviour toward the wrapped drawable should stay as it is today.

DrawableWrapper overrides `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. Each one forwards to a static method on `compat.DrawableHelper`, passing `this.wrapped` and the arguments. Every other override seems to call the wrapped drawable directly. These seven presumably go through a helper because the underlying Drawable methods only exist from certain API levels, and the helper guards them. `androidx.core.graphics.drawable.DrawableCompat` exposes static methods with the same names and argument shapes and does the same guarding. I can swap the import and the receiver at each call site without changing the methods' signatures or bodies in any other way.

I'm choosing this over keeping DrawableHelper, or adding my own SDK checks inline in the wrapper, because DrawableCompat is maintained with the library and already handles older platforms. One thing I still need to check is whether DrawableHelper behaves differently from DrawableCompat in any edge case. For example, it might treat a wrapped drawable below the relevant API level in some special way that DrawableCompat does not, such as silently doing nothing or returning a particular default. If so, that gap must be accepted or handled. I also need to confirm that androidx.core is already a dependency of this module.

Other classes may still import `compat.DrawableHelper`. I should search for remaining uses before deciding whether the helper can be deleted. A test should wrap a drawable and check that tint, tint list, tint mode, hotspot and auto-mirrored calls reach the wrapped instance. It should also check that `isAutoMirrored` reports the wrapped drawable's value, ideally on both an older and a newer API level.